Tests that use the shared sign-in helper in the app test base class leave the app looking like a first launch after sign-in. The startup credential migration can then run against the test's freshly saved session. The helper should leave the app exactly as an earlier signed-in launch would.

Right now signIn() signs MOBILE in on the backend and stores the token and the Customer in SessionPrefs. It never touches the marker AppPreferences uses to record that credentials from the old stores have been moved. A real user who signed in on an earlier launch would already have that migration done. A test built on signIn() instead looks like a device that signed in but never migrated. So whatever checks "isAuthCredentialMigrated" on startup probably tries to migrate again. That could overwrite or clear the session the test just set up, and that code path still needs a look to confirm.

The fix is to set "isAuthCredentialMigrated" to true through AppPreferences' prefs before the token is written. I use commit() rather than apply() so the flag is on disk before anything launches. Doing it in the helper fixes every signed-in test at once, and tests of the migration itself can still start without it. The Javadoc and a short comment should say that the helper reproduces the state a verified earlier sign-in leaves behind.